The feed reporting repository forwards its FeedRemoteSource calls to the reaction repository using method names that the reaction repository does not offer, so it does not build. Each call should reach the matching like, unlike, report, unreport, access-token or login operation.

FeedReportingRepositoryImpl is a thin forwarder. Each FeedRemoteSource override calls a same-named method on feedReactionRepository: isEnabled, saveFeed, postComment, getCursor, deleteFeed and loadFeed. The FeedReactionRepository interface only declares likePost, unlikePost, reportPost, unreportPost, getAccessToken and isLoggedIn, so none of those calls resolve. I will keep the FeedRemoteSource overrides as they are, since callers probably depend on those names, and point each body at the interface method whose signature fits.

loadFeed goes to likePost, which also returns ApiResult<LikeReactionExistModel>. postComment goes to reportPost, with the comment passed as the reason and ApiResult<ReportReactionExistModel> returned. deleteFeed goes to unlikePost and saveFeed goes to unreportPost, both ApiResult<Unit>. isEnabled goes to isLoggedIn. getCursor goes to getAccessToken, whose non-null String fits the nullable return. A test should use a recording fake FeedReactionRepository and check that each override calls exactly its mapped method with the same arguments and returns that method's result unchanged.